On newer Android versions, apps may no longer send the media-mounted broadcast, so the rescan that the bell category screen requests when it resumes is rejected. It can fail outright. The screen should still ask for a media rescan when it resumes, so newly downloaded bells reach MediaStore, where the contact lookup reads them.

In onResume, CategoryBellItemActivity calls initDate and setLisnter. It then sends an Intent with the action string "android.intent.action.MEDIA_MOUNTED" and a file:// URI for Environment.getExternalStorageDirectory() before calling super.onResume. Newer Android releases reserve MEDIA_MOUNTED for the system, so an app sending it can be rejected, probably with a SecurityException thrown inside onResume. I'll switch the action to "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which apps are still allowed to send. I'll keep the same URI and the same position before super.onResume, and reword the comment so it describes a scan-file request. This class spells the action as a literal string. The other copies of this broadcast, in the download runnables, the dialogs and the other CategoryBellItemActivity, use the Intent constant. All of them need the same switch so nothing still sends MEDIA_MOUNTED.

One caveat needs a look: the scan-file action is meant for a single file, and here it points at the storage root directory. I should check on a device that a freshly downloaded bell actually shows up in MediaStore. A test should pin down that onResume completes without an exception and that the broadcast carries MEDIA_SCANNER_SCAN_FILE with the file:// URI of the external storage root.